In the Tunnel_to_the_Mental_plane_OpenGL2 morph, scaling a color's red, green or blue channel by a negative factor turns that channel fully on instead of off. Colors that should go dark flash to full intensity. Negative results should clamp to zero, the lower end of the valid color range, so the tunnel colors behave predictably.

The loop over morphedColors multiplies each red, green and blue component by addR, addG or addBlue. Then it clamps the result: anything above 1 becomes 1. Anything below 0 also becomes 1, which is wrong. If a factor goes negative, or a component is already negative, the channel saturates to full brightness when it should be black. Alpha, at index i % 4 == 3, is never scaled, and that stays the same.

The fix is to make the lower clamp write 0 in each of the three cases. I'm keeping the existing per-case if statements rather than reworking them into a shared min/max helper, so the edit stays minimal and the three branches stay consistent. The edge cases are a result of exactly 0, which neither clamp touches, and exactly 1, which is also untouched. A test should feed a negative scale factor and check that the channel ends at 0. It should also check that values above 1 still cap at 1 and that alpha is left unscaled.